Logging across the app goes through an in-house `logger.AppLogger` wrapper with two entry points, `debug` and `log`, whereas the rest of the app is meant to use the standard Orhanobut `Logger`. Debug logs should all go through `Logger` so that the output is uniform and the wrapper can eventually be dropped.

In this fragment, the `onGlobalLayout` callback of `globalLayoutListener` logs "paiFriendActivity onGlobalLayoutListener" through `AppLogger.debug` before it checks the "pai_friend" preference and builds the `HighLight` guide. Other files call `AppLogger.log` or `AppLogger.debug` for the same kind of trace output. Both calls amount to a debug-level message, so I map each of them to `Logger.d` and swap the import for `com.orhanobut.logger.Logger`. The log text stays exactly as it is.

This is a mechanical migration across many Java and Kotlin files, and it has to cover every file that still imports `logger.AppLogger`. One case needs care: calls such as `AppLogger.log(pathMap)` pass a non-string object. I should check that `Logger.d` accepts an Object argument, which I believe it does. I also need to confirm that `Logger` is initialised with an adapter at startup, or the messages will never appear. Beyond a clean build, there is little to test. Mostly I want to verify that no references to `AppLogger` remain.